The methods on the shared API service often have names that do not match what they fetch. In the booking wizard, opening the map calls something named for a location but gets back group invoice details. Other callers fetch countries through a method named for therapists, and card readers through one named for reserving a slot. Two different availability endpoints share one name. People reading or changing booking code keep guessing wrong about which request goes out. Each call should carry a name that matches the endpoint and response it works with, and what is sent at runtime should not change.

In this presenter, openMap calls getLocation with the token and appointment id, but its callback expects a GroupInvoiceResult. The guest lookup uses fetchGuestDetails. The slot request uses getSlotAvailability(token, request) and handles a SlotAvailabilityResponse. The guest form loads add-ons through getAddOns. The slot presenter also calls a getSlotAvailability, but with a center id and a callback typed to SlotAvailability. So one name covers two different calls, and which one a call site hits depends on its argument types. That sharing, plus names like getLocation sitting on invoice calls, is the confusion I want to remove.

I am renaming the methods on the service interface itself and updating every caller. I am not adding aliases or comments beside the old names. With a plain rename the compiler flags every call site I miss, and no stale name is left for the next person to pick up. In this file the new names are getInvoiceDetailsForPackage, getGuestById, getAvailableTimesV3 and getServiceAddOns. The slot presenter's availability call becomes getAvailableTimes, so the two endpoints finally have separate names. Arguments, their order and the callback types stay exactly as they are. It is unclear why openMap asks for invoice details at all. I am leaving that behaviour alone and only making the name honest.

The interface declarations still need a careful look. Each renamed method has to keep its own HTTP annotation, path and parameter annotations, or a rename could quietly point a caller at a different endpoint. That risk is highest for the pair that used to share a name. The other presenters and the repository are part of the same rename, and I still need to search the project for any remaining callers. A test should pin each renamed method to the same request method and path as before. For example, it can check the recorded request path against a mock server for each call. It should also confirm that the two availability methods still reach their separate endpoints.